The test for clearing saved login data on the login screen calls the screen's command handler with code 14 directly. It never checks that a player can reach the clear-data confirmation through the screen itself. It should instead go the way a player does: tap the utilities button under the login buttons and choose the clear entry. It should then check both answers to the confirmation, and that the start screen reflects the cleared data afterwards.

Right now `clearSavedDataOnConfirmOnlyClosesOnCancel` saves a name, calls `screen.handle(14, null)` and presses a key. It asserts no exit dialog and that the name survives. It calls handle(14) again and checks `Menus.cancelItem` is set, then presses another key and expects the name gone, `Texts.savedNotice` shown and an exit dialog present. The handler is always invoked directly, so a broken utilities button or menu entry would go unnoticed. The exit-dialog check only tells me some dialog exists, not what the player sees next. The other tests are moving the same way, from internal calls to real taps and server traffic.

I'll add a helper that taps the start screen's utilities control, read from the screen's `dialog` field. It presses and releases the pointer just inside that control, ticks the canvas, then sends the key ticks that probably move to the third entry and select it. It asserts `Menus.message` equals `Texts.confirmText`, so any failure to reach the prompt points at navigation rather than the delete. The cancel half keeps its checks: no exit dialog, name kept. After confirming I keep the deletion and `savedNotice` checks. In place of the exit-dialog check, I re-show the start screen and expect the first slot to read `Texts.LABEL_1`, probably the label shown when no name is stored. `showStart()` must be called before the first open so the button exists, and `assertNotNull` becomes unused.